The date-picker callback in MoreInfoFragment builds its "year-month-day" string through a long chained StringBuilder expression spread over several lines. It is hard to read. I want it written as plain readable concatenation, with identical parsing and validation behaviour.

In the date-set handling of MoreInfoFragment, the code builds a string with new StringBuilder().append(year).append("-").append(monthOfYear + 1).append("-").append(dayOfMonth) and hands it to a SimpleDateFormat("yyyy-MM-dd"). Then it compares the parsed time against System.currentTimeMillis() and rejects years before 1970. The builder chain adds nothing over ordinary string concatenation, which the compiler turns into the same kind of code. I'll replace it with year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The same cleanup is going into WeekPlanFragment, FeedbackTextWatcher, ModifyInfoFragment and the two version callbacks, so the style stays consistent.

The one trap is operator precedence. monthOfYear + 1 must stay in parentheses, or it is concatenated as text, and month 2 would become "21" instead of "3". Single-digit months and days still parse, because the pattern tolerates them, as the existing comment notes. A test should check that year 1990, month 2, day 7 parses to 7 March 1990, and that future dates and pre-1970 years are still rejected.